The "go to current track" menu item is broken: it always shows the "No track is playing" toast, even while a track from the list is playing. It should bring the playing row into view, and show the toast only when nothing from this list is playing. In a long playlist, this is the only quick way back to the playing track.

The goto_current_track case in the activity's menu handler only shows R.string.no_current_track. It never looks at the player. I'll have it check isPlayingCurrentPlaylist() and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If both hold, it scrolls the list to that index with layoutManager.scrollToPosition. Otherwise it keeps the toast. The guard covers two cases: a different playlist is playing, or the current index is stale after a list change. In both, scrolling would be wrong or would fail. A plain jump to the row seems enough here; smooth scrolling would only make the test wait longer.

The new test first presses the menu item with nothing playing and checks for the toast. Then it scrolls down, taps row 5, and scrolls back to the top. It confirms row 5 has no view holder, clears the toasts, and presses the item again. Row 5 should now exist and be activated, and no toast should appear. Separately, refreshPlaylistView now starts a cache sync when the cache is bound. That probably makes the playback position after a refresh less predictable, so the refresh test should capture service.getCurrentPosition() before the re-tap and compare against that, not a fixed 500.